The time-after-triggers panel shows the wrong values when it is switched to another element. Only whole seconds go into the field and the units combo keeps its old choice, so 750 ms shows as "0". The stop-button radio is chosen from a negative time instead of the element's stop-button setting, and the other radio stays checked. Refreshing should match what the panel shows when first created. Also, typing non-numeric text wrongly brings up the "time too large" error, and processing goes on after a bad entry.

Right now `setInput` decides between the two radios by checking whether `getTimeAfterTriggers().getTotalNanoseconds()` is negative. The existing comment admits this differs from creation, which reads the `useStopButton` flag. In the time-span branch it writes only `getSeconds()` into `timeAfterField` and never touches `timeAfterBox`. Sub-second values therefore show as "0" with whatever unit was last selected. It also only ever sets one radio to true. When the panel moves from an element using the stop button to one using a time span, or the other way, both radios can end up selected.

I'll key the choice on `settings.getUseStopButton()` and always clear the opposite radio. For the time-span case I'll follow the creation rule. If the total nanoseconds give at least one whole second, I show seconds and select index 0. Otherwise I show milliseconds and select index 1. That gives "750" with Milliseconds for 750 ms. I'll update the Javadoc so it stops describing the old seconds-only behaviour.

In the input-handling method, the `NumberFormatException` handler calls `textIsNumeric` and ignores what it returns. It then always shows the TimeTooLarge dialog and falls through into the next `try`. A NumberFormatException on text that is numeric can only mean overflow, so the dialog belongs only in that case. Non-numeric text is probably reported by `textIsNumeric` itself, which I'll check. In either case the handler should return rather than go on processing a value it couldn't parse. Tests should cover several cases: 750 ms giving "750" with index 1; a multi-second value giving seconds with index 0; switching elements leaving exactly one radio selected; and non-numeric input showing no too-large dialog and skipping the rest of the handler.